The browsing tests keep their own finger-pull helper for refresh layouts, separate from the shared host's pull. Its result is never checked; the tests then assert on `autoRefresh()` instead. The tests should pull lists the same way as the other screen tests and check the pull's outcome directly, so there is one way to pull a list.

Right now `Ui.pullUp` sends a fixed sequence of touch events to the layout: a down at y 500, two moves at y 100, then an up. It returns nothing. So `DesignerTest` and `ProductListTest` follow it with `assertTrue(autoRefresh())` and an idle, which tests the refresh call rather than the pull. `TabsTest` already uses `Host.pullUp`, which returns a boolean that the tests can assert on. I am moving both callers onto it. `ProductListTest` then just asserts false where nothing more can load. `DesignerTest` asserts the pull is false, then triggers `autoRefresh()` itself to get the reload it checks. With no callers left, `pullUp` and the `MotionEvent` import leave `Ui`, and its doc comment drops the "pull a list up" part.

Alongside this, `DesignerListActivity` should only apply a cached list on page 1, so cache results probably no longer overwrite later pages. `VideosFragment` stops falling back to the cache when the menu request fails or comes back empty. Its comment and the now-wrong test about default tabs on menu failure go with it. What the tests should pin down is the boolean each pull returns and the designer names after the explicit refresh.